The copyright list presenter, like several other presenters, builds its request chain through RxJava calls and types with unclear names such as OooOooo, OooOo00, OooOOo, OooOoo0 and OooOOO. Nobody can tell which thread the work runs on or what each step does. The chain should read as the standard RxJava 1 API so it can be maintained and checked.

In CopyrightListPresenter, the getCopyrightList call chains four unclearly named operators and subscribes with an anonymous OooOOO. Judging by the arguments and the callbacks, the first two set the scheduler for the network work and for delivery. The third takes a Func1 that parses FuncResult into a List of BmobCopyright. The last attaches the subscriber that has onCompleted. I plan to name these as RxJava 1 does: subscribeOn with rx.schedulers.Schedulers.io(), observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), map, and subscribe with a Subscriber. The rx.OooOOO import becomes rx.Subscriber. The Gson parsing inside map, the callback bodies and addSubscription stay as they are, so behaviour should not change.

I use fully qualified scheduler names here to keep the import block small. WorksInfoPresenter, DrawingPresenter and ArticlePartnerPresenter need the same renaming, including flatMap with Observable.from where they emit items one by one. Other presenters probably need a look too. The project has to depend on the real rx and rx.android artifacts for this to compile. A test should check that the list still arrives on the main thread and that a parse failure in map still reaches onError.